Once the document list screen is destroyed, it remains registered as a listener for colour setting changes in the application settings. That leaks the dead activity and lets colour updates reach a screen that no longer exists. The list should stop listening when it is torn down.

The document list activity probably adds itself to ApplicationSettings' colour listeners when it is created, so it can refresh its entries when colours change. Nothing seems to take it back out. ApplicationSettings is a singleton obtained through getInstance, so it outlives every activity, and its colorListeners list keeps a strong reference to each destroyed DocumentListActivity. A later colour change would then call into a dead activity. The fix is to unregister the activity in onDestroy, the lifecycle step that matches where it registers. Removing it in onPause or onStop would break refreshing for a list that is only covered by another screen and comes back later. I still need to check whether ApplicationSettings already has a remove method or whether I have to add one.

The test builds the activity with Robolectric and runs setup. It then pauses, stops and destroys it, reads the private colorListeners field through ReflectionHelpers, and asserts that the destroyed activity is not in the list.